The encoded-image job scheduler exposes its state and helpers under single-letter names: g, h, i, j, k, k.d, q and m. Anyone reading the scheduler or its callers, such as the dispatch runnable, has to rely on the class comment to learn what each one means. I want these members to carry names that say what they hold or do, so the locking and rescheduling logic reads on its own. Behaviour must not change.

Today the scheduler keeps the latest encoded image in g and its status in h. Flag i marks that a run is queued and j marks that one is running. k wraps the executor, which sits in d. q returns false if the stored image is invalid or a run is already queued; otherwise it sets the queued flag and returns true. m passes an image and status to the job. The class comment works as a decoder ring. The dispatch runnable's comments also have to say "clearing j and asking q", which hides the invariant that clearing the running flag and the requeue check happen under one lock. I will rename the members to encodedImage, status, queued, running, executors and executor. q becomes requeueIfPending and m becomes deliver. The class comment then describes roles, not letters.

This is a pure rename, so every caller must follow. The dispatch runnable reads and clears the fields inside synchronized blocks, calls the delivery helper, and submits through the nested executor. Other users of these members probably exist too and still need a look. I keep the Executors wrapper and its constructor parameter as they are to limit scope. A test should pin down that the result is delivered, the reference is closed, and the requeue still fires when a valid image arrives mid-run.